The repository methods that send after-sales feedback replies are named as if they changed passwords, and many other repository methods carry names that hide what they call. Rename them so each name states what the call does, keeping callers readable and less error-prone.

Right now AfterSalesFeedbackDetailModel sends both image and text replies through userRepository.changePassword, passing the token, userFeedbackId, the uploaded image id or the text content, and MsgType.Img or MsgType.Txt. In UserRepositoryImpl the override's parameters are already userFeedbackId, content and a message type, so what it really does is reply to feedback. The password-style name is the trap. The same mismatch runs through AppApi: checkAppUpdate calls service.deleteMessages, logout cancels the account, and submitAfterSales is what ChangPasswordActivityViewModel uses to change the password.

I'll rename changePassword to replyFeedback here and do the matching renames in AppApi, UserRepositoryImpl, and the other view models and the receiver that call them. This is a rename only, so arguments, order and behaviour stay the same. I won't add wrappers, because keeping both names would keep the confusion. The AppApi declaration still has oldPwd/newPwd parameter names, and those probably need a look. A compile across every caller, and a check that image and text replies still hit the same endpoint, should cover it.